The client can only talk to the server address built into it, so it cannot be pointed at a local test server without editing code. I want a setting named "MGO-Server", given as host:port, either as a JAD/manifest attribute or, failing that, as a system property, that replaces the built-in server for the whole session, including the reconnect after an error. With no setting, behaviour stays as it is. The network class also refers to several fields and methods by names that no longer match the rest of the client, and it should line up with them again.

Right now `Network2` keeps the target in `serverHost`/`serverPort` and a fallback pair in `defaultHost`/`defaultPort`. `startSession` starts a `LoadTask` with `serverHost` and `serverPort`, and there is no way to change either one from outside the code. The login screen's `onShow` copies the default pair into the current pair. In `ServerMessageHandler2`, the path where a logged-in session fails does the same before it calls `startSession` again. So the defaults are what really decide where the client connects.

That is why I want the override to write both pairs, default and current, in one step. If I set only `serverHost`/`serverPort`, the next `onShow` or the reconnect-after-error path would put the built-in address back. I'll add a small static method on `Network2` that reads the "MGO-Server" value, first with `Dialogs.midlet.getAppProperty` and then with `System.getProperty` if the first gives null. If the value contains a colon, the method splits it there, trims both parts, and parses the port with `Integer.parseInt`. I'll call it from the `LoginScreen` constructor, after `SplashScreen.resetState()`. That runs before any login can call `startSession`. I considered changing the values inside `startSession` instead, but the defaults would still hold the built-in address and the reset paths would undo the change. I need to check that `Dialogs.midlet` is already set by the time the first `LoginScreen` is built.

Edge cases: when no setting exists, or the value has no colon, nothing changes and the built-in server stays in use. Whitespace around the host or the port is trimmed. A port that is not a number will make `parseInt` throw out of the constructor. I'm not adding handling for that here, but I'll keep it in mind. Calling the method again each time a `LoginScreen` is created does no harm, because it writes the same values every time.

The rest is bringing `Network2` back in line with the names the other classes use now. The session is stored in `Network2.session` directly and no longer in `GameApp.instance.socketClient`. The reader is set with `setReader`, and the packet stream is `getOutput()`. Screen size now comes from `Display2.width`/`height`. The current user is `Dialogs.localPlayer` and `AppContext.ownUserId`. On shutdown it calls `Resources.clearCache()` and clears `AppContext.player`. The RefCode property is read through `Dialogs.midlet`. Server entries are built as `MenuLabel`. The profile fields written for packet 93 are `name`, `age`, `title` and `regionId`. The list entries are `HomeItem`, with `name` and `label`. The callers already use `Network2` instead of `ServerHub`, so this file has to match them, or the project probably won't build.

When I map the profile and item fields to their new names, I have to keep the same write order and the same types: UTF, then long, then int, in the positions the server expects. Only the source field names change, not the wire format. Swapping the wrong fields would quietly corrupt those packets.

A test should check four things. With "MGO-Server" set, `defaultHost`, `serverHost`, `defaultPort` and `serverPort` all hold the parsed, trimmed values after a `LoginScreen` is built. With no setting, they keep their built-in values. A value without a colon is ignored. After an error on a logged-in session, the reconnect still goes to the override address.